When column display is on and the tab list is empty, showing the contribute data list crashes with an index-out-of-bounds error. An empty tab list should instead be handled like the "no columns" case: the tab bar is hidden and the view still shows.

In `show(boolean isLocal)`, when `isShowColumn` is true, the code hides `tabLayout` if `tabs.size() <= 1` and the first tab's title equals "NO". The size check does not protect `get(0)`, because `<= 1` also matches an empty list. With zero tabs, `tabs.get(0)` throws. The old comment already says tabs must be non-empty, but nothing enforces that. An empty list plainly means "no real columns", so it should take the same branch as the single "NO" tab.

The smallest fix is an `isEmpty()` check in front of the existing condition, joined with `||`. Java's short-circuit evaluation then never reaches `get(0)` on an empty list. `&&` binds tighter than `||`, so the existing clause keeps its meaning. A null `tabs` would still fail, so the comment keeps "must be set". Tests should cover three cases: an empty list hides the tab bar without throwing, a single "NO" tab still hides it, and a single tab with another title leaves it visible.